The graph manager that syncs mxGraph cells into the XPDL model has accumulated small bits of noise that make it harder to read and that static analysis flags. There are redundant casts to String on values that are already strings after toString(), an extra pair of parentheses around an instanceof operand, and a local declared as null only to be assigned on the very next line. These appear in the code paths for pools, lanes, activities and artifacts. I'd like them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

The methods in GraphXManager that turn new cells into XPDL elements build a NodeGraphicsInfo from the cell's geometry. Then they copy the fill and stroke colours from the resolved style map. Each of those calls takes style.get of the fill or stroke constant, calls toString() on it, and casts the result to String. toString() already returns a String, so the cast does nothing. The compiler accepts it, and IDEs and linters mark it as redundant. The same two-line pattern appears four times: in the pool handler, the lane handler, the activity handler and the artifact handler.

There are two smaller items. In the transition lookup, the second branch wraps from.getParent().getParent() in an extra pair of parentheses before the instanceof check. The first branch does not, so the two conditions look different when they mean the same thing. In the artifact handler, the artifact local is first declared as null and then assigned from factory.createXPDLObject on the next line. The null is never read, so the declaration and assignment can be one statement.

I'm choosing to drop the casts and leave toString() in place. Rewriting the colour access some other way would change more than the warnings need. One option is String.valueOf, which would quietly turn a missing style entry into the text "null". Another is casting the map value directly, which could throw a ClassCastException if a style holds a non-String. Today a missing key throws a NullPointerException at toString(). Keeping toString() keeps that exact behaviour. Whether a missing fill or stroke colour can actually happen is a separate question, and I don't want to change it silently here. The artifact local becomes final in effect once it is a single statement, and nothing between declaration and use depended on the null. The instanceof change only removes parentheses, so the operand stays the same and so does the evaluation order.

I also thought about factoring the repeated fill/border block into a shared helper, since four copies invite drift. That would bring in a new method and reshape four handlers, which is more than a warning cleanup needs. The surrounding comments explain why the colours come from the resolved style while the shape uses the raw model style. If a helper were added later, that explanation would have to move with it. For now I'm leaving the structure as it is.

Nothing outside this file has to change. The setters on NodeGraphicsInfo keep receiving the same String values. The factory call, the adding of the artifact to the package's Artifacts, and the lane-id handling for data objects inside lanes all stay as they are. The update-in-progress flag on the controller is toggled the same way.

Since the intent is no behaviour change, a test should pin down the current outputs. Adding a pool, a lane, an activity and an artifact to the graph should produce NodeGraphicsInfo entries whose fill and border colours match the resolved style strings, and whose shape equals the model's raw style string. A data object placed in a lane should still carry that lane's id, and an artifact outside a lane should not. A transition drawn between activities inside an activity set should still end up in that set's transitions, found again by id in the process. A transition at process level should land in the process transitions. If existing tests already cover these paths, running them unchanged is enough.